The Salom condition screen's view model still needs a hand-written factory to get its SalomRepository and PaymentRepository. We want it created through the app's Hilt dependency injection, like the other screens moving over. That way screens can obtain it without wiring the constructor arguments themselves.

Right now SalomConditionViewModel takes a SalomRepository and a PaymentRepository through a plain constructor. Nothing builds it except whoever sets up a custom factory. Its methods such as getQrCondition return fresh LiveData per call, and none of that behaviour changes. Several sibling view models and use cases are being moved to Hilt at the same time, so this one should follow the same pattern. The pattern is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. I keep the parameter list exactly as it is rather than adding a Hilt factory or assisted injection, because there is no runtime argument to pass.

The class only compiles under Hilt if both repositories can be provided from the graph. Either they have @Inject constructors or a module binds them, and I still need to check that. The hosting fragment or activity probably has to be an @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate instead of the old factory. Any leftover factory usage for this class should be removed. A test should confirm the Hilt graph builds and the view model resolves with both repositories injected.